The home-screen widget providers each call WeatherUtils helpers under different names for the same job. They check for an unknown precipitation type, label the precipitation type, pick the fallback weather icon, localize the summary and describe the UV index. We want every widget size to use one consistent set of helpers, so the widgets behave alike and stay easy to maintain.

In the 5x1 provider, the precipitation text goes through WeatherUtils.isPrecipTypeEmpty and then getPrecipTypeName. The error/fallback path gets its icon from WeatherUtils.getSummaryIcon(""). The other providers do the same things under other names. The 4x1, 4x2, 4x3 and 5x2 providers use isNoPrecip, hasPrecipType, isNoPrecipType, isPrecipEmpty and getPrecipLabel. For the fallback icon they use getIconResource, getDefaultIcon, getDefaultSummaryIcon and getSummaryIconResource. For the summary text they use getLocalizedSummary or localizeSummary.

I'm settling on isPrecipTypeUnknown, getPrecipTypeName, getWeatherIconResource, translateSummary and getUvIndexLevel. getPrecipTypeName and translateSummary are already used in some providers, so the other names converge on them. Beyond the naming, one thing needs care. The 4x2 check reads hasPrecipType yet is negated the same way as the others. Before I collapse it into isPrecipTypeUnknown, I need to confirm what each old helper actually returned, so that no widget silently flips when the label is appended. I also still need to check that WeatherUtils exposes these names, and that no other caller relies on the old ones.

A test should pin down the widget text and icon for these cases:
- a known precipitation type;
- an empty or unknown precipitation type, where no parenthesised label appears;
- the "--" fallback icon.